The driver application test only checks that the upload body mentions the "legalConsent" field name, so a submission with that field set to "false" or left empty would still pass. The test should confirm that consent is actually sent as true. It should also fail with clear JUnit assertions.

Right now the application-submission test grabs the last request to "/api/mobile/driver/application", decodes its body as UTF-8, and runs Kotlin's `assert` over three substrings, one of which is just `name="legalConsent"`. That check only proves the part header exists. The value could be anything. Kotlin's `assert` also depends on JVM assertions being enabled, which is probably not guaranteed on the device runner, so these checks may be doing nothing at all. I'll switch to `org.junit.Assert.assertTrue` and pass the string as the message so a failure names what is missing.

For consent I'll match the multipart layout. After the `name="legalConsent"` header, with no dash allowed before it (so the match can't run into the next boundary), comes a blank CRLF line, then `true`, then CRLF. This ties the value to that specific part and doesn't depend on the exact boundary string, though an extra header with a dash in its name, such as Content-Type, would stop the match.